In CheckExceptionLines, getPointLastDir is documented as returning the incoming direction, the vehicle's heading on arrival at a path point. For every point after the first, though, it returns the opposite angle. Callers comparing this heading with the vehicle's orientation get answers that are off by π. It should return the actual direction of travel from the previous point to the current one.

For index 0, getPointLastDir falls back to the AMR's theta. For later points it takes atan2 of the vector from path[index] to path[index-1], which runs from the current point back to the previous one. Going from (0,0) to (1,0) gives π, not 0. That clashes with the Javadoc ("来得方向，车头的角度", the incoming direction and the heading), and it is inconsistent with index 0, which uses the real heading. The fix is to swap which vertex is the origin, so vertex1 is the previous point and vertex2 is the current one. I could add π to the result instead, but that needs extra wrapping into (-π, π], so swapping is cleaner. I also need to correct the comment.

Callers may have compensated for the reversed angle. I will check every use of this method before relying on it. Coincident consecutive vertices give atan2(0,0) = 0, and I leave that as it is. A test should check that (0,0)→(1,0) gives 0 and (0,0)→(0,1) gives π/2, and that index 0 still returns theta.